The overlay in ActOverlay draws a filled shape with the shared shape renderer after the table draws. It only reads which batch is active, and it may never end that batch first. The batch should be properly ended before shape drawing and the same batch reactivated afterwards, using the same pattern as the other actors.

Right now draw calls super.draw, then records ClippedBatchStatus.getBatchType(). It begins a filled ShapeRenderer pass, sets the colour, flushes and ends it, then calls setBatchType with the saved value. The name getBatchType suggests it only reports the current type. If so, the sprite or polygon batch is probably still mid-draw when the shape renderer begins, and the two can fight over GL state. The comment promises that ClippedBatchStatus is left as it was found, but that only holds if the batch is actually suspended and resumed. FISHFLYActor, RayHandlerActor and ComponentRenderablePolygonRepeat are all being moved to the same pair, endBatch and activateBatch, so I'll use that pair here too rather than keep a one-off getter and setter.

Edge cases: nothing may be active when draw runs, and activateBatch probably has to accept that saved state and do nothing; that still needs a look. Other remaining callers of getBatchType or setBatchType also need checking. A test should pin down two things: the batch that was active before draw is active again afterwards, and it is not left running while the shape renderer is open.